The score API interface, and many other interfaces and use cases, import `io.reactivex.z_2` and declare every return type as `z_2<...>`. That name is unclear and does not match what the code relies on: the use cases extend `SingleUseCase` and return these values from `buildSingle`. The return types should use RxJava's standard `Single` type, so the API reads plainly and lines up with the rest of the codebase.

Every Retrofit method in `ScoreApi` returns `z_2<T>`, imported from `io.reactivex`. This covers `submitScore`, `getMonthBoard`, `getScoreConfiguration`, `getRank`, `getPreviousMonthRank`, `getBoardDetailMonth` and `getBoardDetail`. `z_2` is an unclear name. Judging by how it is used, it is meant to be `io.reactivex.Single`. The use cases that consume these types are `SingleUseCase` subclasses, and they return them from `buildSingle` or `buildSingle2`. Retrofit also needs a real RxJava type it knows how to adapt, probably through an RxJava2 call adapter, for these interfaces to work at runtime. I could add a typealias named `z_2` to keep the old spelling compiling. That would only hide the mismatch, so I'm replacing the import and each return type with `Single` directly. The endpoints, query parameters (`page`, `date`) and bodies stay exactly as they are, and so do the doc comments about passing values through unchanged.

This can't be done in one file. `PayrollApi`, `RelationSource`, `RescheduleReasonView`, `CourierTaskRepository`, `HistoryStore` and the payroll, drag-task and reschedule use cases all reference `z_2`, and they must switch together, or overrides and callers will stop matching their signatures. I still need to check the files not listed here for any leftover `z_2` references. A test should confirm that the project compiles and that a Retrofit-built `ScoreApi` emits a `Single` carrying the parsed `ScoreBoardResponse`.